A category whose name ends with the "!@#%" separator breaks the app. The Live, Movies and Series screens, the category title shown after a click, and the Settings hide-category dialogs should all show that category with an empty name, as if nothing follows the separator. Today such a name can crash those screens instead. A regression test should cover all of them, so that one odd name sent by a provider can't stop people from browsing.

The category adapters and MovieActivity show only the text after the first "!@#%", taking element 1 of name.split("!@#%"). Java's split drops trailing empty strings, so "Sports!@#%" gives a one-element array and reading index 1 probably throws. I'll use split("!@#%", -1) so the empty tail stays in the array and index 1 is "". I'm keeping the current display rule, which shows the part after the first separator, rather than rewriting it with indexOf. The same pattern probably appears wherever a category name is shown, including the Series screen, the live list and the settings dialog, so each of those needs checking.

In SettingsTest I'll log in, then add the separator to the end of entry 1's name in the saved live, VOD and series category lists, using a small helper that keeps the id. The test should pin down that row 1 of each category list reads "". It should also check that clicking that row on the Movies and Series screens sets txt_category to "". Last, it should collect the rows of the three hide dialogs in Settings and expect the changed category to show with an empty name, with the other rows unchanged. Covering every screen matters because the bug would come back wherever one call site is missed.